Several local variables in the food detail activity have names that say nothing about what they hold, which makes the code hard to read and maintain. Examples are the header-image scale factor called xx, the per-row list height called Height_ersal, the downloaded image called mIcon11, and the REST response wrappers called model2. Sibling activities have the same habit. Please give these locals descriptive names that match their meaning, so readers can follow the layout and networking code without working backwards from each expression. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity computes several values through locals with opaque names. In the header-image sizing, xx is the ratio of screen width to the image's width. If that ratio is at most 1, the header keeps ivHeight. Otherwise the height is ivHeight multiplied by the ratio. Either way, the width is set to the screen width. Height_ersal is 62 dip converted to pixels, and it is multiplied by the adapter count to size the list. Its name is unclear, but its role is a per-row height. mIcon11 is the bitmap decoded from a URL stream in doInBackground. model2 is the ResponseEntity<adsModel> returned by restTemplate.exchange in both the ads counter task and the ads status task, and its body is then assigned to model.

The fix is purely a rename: xx becomes scale, Height_ersal becomes rowHeight, mIcon11 becomes bitmap, and model2 becomes responseEntity. I considered going further, for example pulling the 62 dip into a constant or merging the two near-identical ads tasks. But that mixes refactoring with renaming and makes review harder, so I keep this to names only. For the same reason I leave the empty catch blocks around the ads exchanges untouched. Any change to them would alter behaviour and belongs in its own piece of work.

Every new name in foodView is a method-local, so nothing outside its method can depend on it. I still need to check that none of the new names shadows a field or collides with another local in the same scope. The ads tasks already use a variable called model, which is why responseEntity is a better choice than something like response or result. result is also the onPostExecute parameter name. Other activities repeat the same patterns: foodview2 computes the same row height, and MainActivity has the same bitmap download plus a Cursor field named malahi. I rename those consistently too, so the codebase uses one vocabulary.

No behaviour changes, so a test only needs to confirm that outputs are the same. For the header, the height is unchanged at a scale ratio of exactly 1 and below, and it scales up above 1. For the list, the height equals the item count times 62 dip in pixels. The download and ads tasks should still return null on failure. Compiling cleanly is the main check. A quick manual run of the food view confirms the layout is the same.